The median filter in ColorImage is hard to follow. The nested loops that gather the neighbourhood around each pixel use the loop variables i2 and j2, so a reader cannot tell which one is the row and which is the column inside the window. I want clearer names, so the bounds check and the index math can be read and checked at a glance. Filter behaviour must stay exactly as it is.

For each pixel (i, j), the filter walks a window from i - hp to i + hp and from j - wp to j + wp. It skips positions outside 0..imgHeight-1 and 0..imgWidth-1, and copies the red, green and blue values at index j2 + i2*imgWidth into auxR, auxG and auxB, advancing k. The names i2 and j2 only echo the outer i and j. It takes some effort to confirm that i2 is compared against imgHeight and scaled by imgWidth, which makes it the row. So a later edit could easily swap the two in the index. I'll rename them windowRow and windowCol, which state their role directly. I'll also update the comment above the loops, which names the old variables.

This is a pure rename inside the method's local scope, so nothing outside the method needs changing. Every comparison, bound and index expression keeps its exact form; only the identifiers differ. The edge clipping stays as it is, including the corner case the existing comment describes. An existing or new test should pin this down: run the filter on a small image with a 3x3 mask and check that corner, edge and interior outputs match the current results exactly.